The Resources class carries dead code. In getResource, a stream variable is declared and closed in a finally block but is never assigned. In loadResource, a trimmed copy of the read buffer is built and then never used. Both should go so the code is easier to read, with behaviour left unchanged.

In getResource, the local io starts as null and nothing ever assigns it, so the finally block that closes it does nothing. The try block loads bytes through loadResource and builds the image from them. The catch swallows any exception, and the method then returns null. I'm removing io and the whole finally block but keeping the empty catch and the null return, so callers still get null on failure. Whether swallowing the exception is right is a separate question I'm not taking on here.

In loadResource's read loop, tmpdata is computed whenever c is less than buffer.length and then ignored. The growing array is filled from buffer using count and c, which already limits the copy to the bytes actually read. So dropping tmpdata changes nothing, including on short reads and the final partial chunk. A test could load a resource whose size is not a multiple of the buffer length and check the bytes match exactly, and check that a missing resource still gives null.